Many layouts across the UI take their paddings, insets and spacer gaps from the icon width. Examples are the related-info dialog's title row and navigation arrows, the filter items, the column panels, the chapter tiles and several theme rules. These are spacing values, not icon sizes. Because they are tied to the icon dimension, resizing icons would silently shift margins everywhere, and the code misleads anyone reading it. Spacing should come from a layout spacing unit that is independent of icon size. The current visual result should stay as it is.

Right now the related-info dialog form calls AppContext.getInstance().getIconWidth() for several things. It sets the top padding of item content in the non-desktop dialog variant, while the desktop variant uses getSpacingHeight(). It sets the top padding of the title pane. It builds the GridBagConstraintsData insets of the previous and next part-list-entry buttons, which use half the icon width on top and the full icon width on one inner side. It also builds the title label's top and right insets between the arrows. None of these values measure an icon. They are all generic grid spacing that happens to read the icon width.

The cause is that the icon width has been doing double duty as the base spacing unit. An icon-size change would then quietly change every gap. I want these call sites to ask for a grid unit from AppContext, getGridUnit(). Spacing can then change separately from icon sizing. I could instead switch to an existing accessor such as getSpacingHeight() or getSmallPadding(). Those already mean something different, and the desktop branch here uses getSpacingHeight() as a deliberately different value, so merging them would change the layout. A dedicated grid-unit accessor keeps the meaning clear. Presumably it returns the same number the icon width does today, so nothing shifts visually. I still need to confirm that in AppContext.

The change has to be consistent across the codebase, or half the layouts would follow one unit and half the other. The same swap applies in SelectEntryDialog, SchematicLinksForm, FieldValuePanel, RowColumnPanel, WrappingColumnPanel, ChapterTile, FilterItemForm and the MaterialTheme rules. In the cardHeadSectionStandard rule the local variable stays named iconWidth even though it will hold the grid unit. That name is unclear after the change, but renaming it is optional. Places that truly size icons keep using getIconWidth(). I need to check each remaining caller to tell real icon sizing apart from spacing. The integer division by two for the arrow top inset stays, so odd unit values still round down the same way.

A test should check that getGridUnit() currently equals the previous icon-width value. It should also check that the dialog's title pane padding and the arrow and title insets are derived from the grid unit. Changing the icon width alone should leave those paddings unchanged.